Sharing from the player has two gaps. The Facebook share sends only the text and link, with no picture, so posts look bare. The shared link should also name the episode that is playing when the share sheet opens, not a fixed or stale one, so that people who follow it land on the right episode. Tests should cover both.

Today the share test checks of the Facebook intent only that it is ACTION_SEND and that its EXTRA_TEXT is the title joined to the URL with a space. No image rides along, and nothing checks which episode the link points to. I want the Facebook intent to carry an EXTRA_STREAM Uri for the app icon. I will build it from the launcher mipmap's resource id rather than copy the image to a file, which needs no storage or file-provider setup. The test can then parse the Uri's last path segment as an integer and resolve it to the package's mipmap/ic_launcher name. That pins the icon down exactly without checking the Uri scheme.

For the link, the share code probably reads the episode index once, when the player starts. It should read the current one each time the sheet opens. In the test I will tap episode 0 through PlayerTest.episode, let the player settle with idle(50), and open the sheet again. The Twitter EXTRA_TEXT should then end with "index=0". The existing complaint and result-toast checks stay as they are. The player and share-sheet code still need a look so I can see where the index comes from.